The markdown view of the PDF reader still relies on a separate markdown view model for its page count, page jumps and config commands, so the reader and the markdown view drift apart. The reader's own view model should know how many markdown pages there are, clamp page jumps to them, and decide whether the preview toolbar shows for users without VIP. It also needs a repository for the saved page and usage counter.

Right now UploadSuspendLambda's page-and-language case casts its owner to MarkdownViewModel and reads pageCount there, and BiblioShareAndPageJob reads markdownDocument.pageCount. I want both to ask PdfReaderViewModel instead. The count comes from the pages InitMarkdown keeps in pageStore.extra, read as a nullable list, and it is 0 when nothing is stored. An edge case needs a look: with zero pages the last page is -1, so any non-negative jump clamps to -1. The toolbar rule is the negation of isVip(), so a null subscription also shows the toolbar, which fits the free preview read via getMarkdownPath. The saved page and usage counter go through a NET repository. Its initializer, i_2(3), has an unclear name, and I still need to check it gives the right instance.

While I'm here, updateHighlight hands an OcrTaskCoroutine, built with a trailing null, straight to launch as its block. I'd rather launch normally and call run() on a coroutine built from the four values. Tests should cover the page count for null and filled extra, clamping in both callers, toolbar visibility for VIP, non-VIP and null, and that the PATCH still leaves out null notes or color.